After the app icon is switched to an alternate launcher alias (such as Dark), tests that open a deep link like lovecoffee://menu/... fail because no activity of the app is reported as opening the link. Links should still resolve and reach Dart under any icon alias.

startIntent builds an ACTION_VIEW intent with the BROWSABLE category and resolves it through the package manager. It then requires the resolved activityInfo.name to equal MainActivity's class name, and throws an AssertionError otherwise. When the icon channel enables an alias such as com.zennemex.love_coffee.appicon.Dark and disables the main entry, the link probably resolves to that activity-alias instead. Its name is the alias, not MainActivity, so the check rejects it even though it is the same app. An alias carries targetActivity, so I compare MainActivity against targetActivity when it is set and against name otherwise. The returned intent still uses activityInfo.name, which means the started component is the enabled alias, just as the system would start it. Dropping the check entirely would hide real misrouting, which is why I keep it.

In the test, after each icon switch (Dark, Default, Dark again), I need to check two things. The link should match exactly one activity of the package. Starting it should then deliver the link to Dart once.